In JobTrackerWatcher, the CountDownLatch that connect() waits on until the ZooKeeper client reports SyncConnected is named `lock`. That suggests a mutual-exclusion lock rather than a one-shot "connected" signal, which misleads anyone reading the connection logic. It should carry a name that says what it signals. Behaviour should stay exactly as it is.

Today the field `lock` is a volatile CountDownLatch. connect() replaces it with a fresh latch before creating the ZooKeeper client. It then loops on await with TIMEOUT, logging an error each time the wait expires. process() counts the latch down only when the event state is SyncConnected. Nothing about it is a lock: it is a readiness signal. The name fights with the real synchronization in this codebase, where other classes use actual locks and conditions. I'm renaming it to `connectedLatch`, which describes what releases it. ServiceWatcher has the same pattern under `_lock`, and I'm giving it the same name there so both watchers read alike.

This is a pure rename of a private field. The volatile modifier stays, the new latch per connect() call stays, and the await loop and SyncConnected check are untouched. No other class can reference the field. The three uses in this file (the reassignment, the await, and the countDown) are the only places that need updating. No test needs to change; compiling is enough to confirm that no reference to the old name is left.